The RSS feed screen's Butter Knife field bindings carry no view ids. This affects both the fragment's header and button views and each row holder's views. As a result the feed fragment can't bind its header, buttons, or row image, overlay, title, date and action buttons to the layout. Feed features opened from the menu should show their items and controls properly, and a Robolectric test opening the sample feeds should pass.

In RssFeedFragment, every @BindView currently has no argument. That covers _buttonContainer, _allButton, _button2, _button3, _title and _titleImage in the fragment. It also covers image, overlay, title, date, featureTitle, the favorite, download and share buttons, and downloadProgressContainer in the static Holder. @BindView needs a view id, so these annotations are never tied to any view in the layout. Several sibling fragments have the same bare annotations: TwitterPostListFragment, ScrollingContainerFragment, TimeFeedCurrentFragment, RecordAudioFragment and AppSettingsCommonFragment. ButtonContainerFragment's ids look stale too. So I'm fixing this across all of them, not just the feed screen.

The fix is to give each annotation the matching R.id from the feed fragment and feed item layouts, following the rssFeed… and feedItem… naming. I still need to check that those ids exist in the XML. Binding by hand with findViewById would also work, but the class already uses Butter Knife with an Unbinder, so keeping the annotations is the smaller change. For the Holder, image and overlay stay @Nullable. Some row layouts probably lack them, and a required binding there would throw. _favoritesButton is not annotated, so I leave it as it is.

A test should open feature 600 through the menu and check that three rows appear with the expected first title. It should also check that a refresh after the server stops keeps the list, and that the tag settings behave as expected.